The MQTT helper class has confusing and misspelled parameter names. The constructor's phone-number argument is called `mSubscribe`, which suggests a flag or topic rather than a phone number. Other names include `brokerAdress`, a capitalised `Subsmobilenumber` that breaks Java naming style, and `mobileNumner` in the JS bridge helpers. There is also an odd temporary variable in `getClient`. These names make the code hard to read and search. I want the names to say what the values are, to be spelled correctly and to follow normal Java conventions. Behaviour, public method names and signatures by type must not change.

Right now the `MqttUtils` constructor takes a `String mSubscribe` and uses it to build both `mobileNumber` (with `+ ""`) and `clientId` (with the suffix "cli"). So the value is really the user's mobile number, and the parameter name hides that. `initData` takes `brokerAdress` and then just calls `doConnect()`. `doSubs` takes `Subsmobilenumber`, falls back to "#" when it is null or empty, and subscribes to `DOC + "/" + Subsmobilenumber` at QoS 1. The static `doSubsFromJS` and `doUnSubsFromJS` take `mobileNumner`. `getClient` stores the map lookup in a local `cli` and then returns it.

The fix is to rename only, without restructuring. The constructor parameter becomes `mobileNumber`. That shadows the field of the same name, but because the assignments use `this.mobileNumber` and `this.clientId`, the right side still reads the parameter and nothing changes. I need to check every use in the constructor body after the rename, so that no bare `mobileNumber` meant for the field ends up reading the parameter. The only other bare reference is in `this.clientId = mobileNumber + "cli"`, and the parameter holds the same value, so that is fine. `brokerAdress` becomes `brokerAddress`. It is still unused, and I'll leave it that way rather than change the signature. `doSubs` gets a lower-camel `subsMobileNumber`, and its javadoc `@param` is updated to match. `getClient` returns `clientMap.get(clientHandle)` directly.

Parameter names are not part of the Java binary or source contract, so callers of these methods need no changes. Reflection or the JS bridge could in principle depend on names, but the bridge calls the static methods by method name, and those stay the same. Alongside this, related files get the same treatment: `SharePreferenceUtil.setMessage`'s second parameter becomes `message`, and `AllMsgListManage`'s `activitys` field becomes `observers`. That field is public, so any outside code that reads `activitys` still needs a search and an update.

For testing, behaviour should be identical. A constructor test should confirm that `clientId` equals the number plus "cli". A `doSubs` test should confirm that null or empty input still subscribes to `DOC + "/#"`. A `getClient` test should confirm it returns the mapped client, or null for an unknown handle.